The loan calculator's schedule builder no longer fits the current loan request and schedule classes, so schedules cannot be computed. It should work with them again, keeping annuity and equal-principal schedules exactly as they are today, since every tab depends on this result.

Today the builder keeps its rows in a local declared as List<ScheduleRow>, although it is created as an ArrayList. The schedule result class's constructor takes an ArrayList, so handing it a List variable does not type-check. Declaring the local as ArrayList is cleaner than casting where the result is built, because the object already is one. The builder also picks the repayment kind by calling ordinal() on loanRequest.kind. The request's kind is probably now exposed as a field named type, so that read has to follow it. I still need to check that nothing else reads kind.

The branching itself stays as it is. Ordinal 0 takes principal as the monthly payment minus this month's interest. Ordinal 1 takes the fixed share of the balance divided by the number of months, and any other ordinal throws. Because of this, the enum's constant order must not change. A test should check that 120000 over 120 months of equal principal gives 1000 of principal every month. It should also check that an annuity schedule ends once the balance drops to 0.005 or below, and that a term of zero months produces no rows.